The DAO interface for the gallery_image table is called FeedDao, but it has nothing to do with a feed. It finds, inserts and deletes GalleryImage rows by id and by widget id, and its only implementation is GalleryImageDaoImpl. The mismatched name misleads anyone reading the database code or the repositories that use imageDao. The interface should carry a name that matches the table and entity it serves. Behaviour should not change.

Today AppDatabase declares imageDao as a FeedDao. AppDatabase_Impl keeps a volatile FeedDao field, returns it from getImageDao, and registers GalleryImageDaoImpl's converters in the type converter map under the key FeedDao.class. GalleryImageDaoImpl implements FeedDao. So the "Feed" name exists only on the interface. Everything around it, including the table, the entity, the implementation class and its doc comment, talks about gallery images. I will rename the interface to GalleryImageDao rather than add a new interface next to the old one or leave a FeedDao alias. The name has one implementation and a few call sites, so a clean rename is cheap, and a leftover alias would keep the confusion alive.

The interface file moves and is renamed. GalleryImageDaoImpl's implements clause and the Kotlin imageDao declaration in AppDatabase both change to the new name. In AppDatabase_Impl, the import, the field type, the getImageDao return type and the converter map key all change together. The map key has to match, because converters are looked up by the DAO class, and a stale FeedDao.class key would probably stop the gallery DAO's converters from being found. I still need to search the project for any other FeedDao references, such as repositories, tests or DI modules, and update them. No runtime behaviour should change, so a test should only confirm that getImageDao returns a GalleryImageDao and that the converter map has an entry for GalleryImageDao.class.